When auto-pay is suppressed, the More menu shows the overnight report button in red. If the menu is recreated from its saved state, for example after a configuration change, the red marking is lost. That happens because no new status fetch runs when the menu is restored. The restored menu should keep showing the suppressed state until the rule is lifted, so staff are not misled into thinking auto-pay is active.

Today MoreFragment keeps an `autoPaySuppressed` flag and colours the overnight report button red when it is set. The flag is filled in from a status fetch. When the fragment is recreated from saved state, that fetch does not run again. The flag is not written to the instance state either, so the restored dialog falls back to the default colour. The fix is to save `autoPaySuppressed` in `onSaveInstanceState` under a dedicated key (KEY_SIS_AUTO_PAY_SUPPRESSED). The creation path then reads it back and applies the colour before the view is shown. That read path is probably already there, or it needs a look to confirm it runs before the button is styled.

I prefer restoring from the bundle to firing a fresh status request on every recreation. A fresh fetch would leave a window where the button is the wrong colour, and it would cost an extra round trip.

For the test, I extend `suppressingAutoPayBlocksPostNowUntilLifted`. After it confirms the live menu (tag "more") turns the button red, I take `saveFragmentInstanceState` of that fragment. I attach it as the initial saved state of a new MoreFragment, add that to `android.R.id.content` with `commitNow`, and assert straight away that its button colour is 0xffff0000. The check does no waiting, so it proves the colour comes from the saved state and not from a fetch. I then remove the restored fragment so the rest of the test, which clicks the original button and checks the report's suppress info, is not affected.